The forgotten-password screen still depends on the old dialog helper and the old host-context package. Those have been consolidated elsewhere, so the page no longer fits the shared layout the other user screens are moving to. It should use the consolidated dialog helper and host context. Confirming the wallet-detail dialog should simply close the page. The screen's behaviour and the other user pages need to stay consistent.

Today ForgetPasswordView imports AlertDialogHelper from the util.view.dialog package and HostContext from shared.lib.app.ui.host.api. Its showWalletDetail builds a dialog through AlertDialogHelper.createDialog. Any item click, whatever its position, calls getPresenter().onDialogConfirm(). The sibling pages, such as ModifyPasswordView and the current-trips list, are being moved to common.util.dialog.AlertDialogHelper and to sdk.client.lib.common.mvp.base.host.HostContext. On the new helper the factory is named create rather than createDialog, so this view has to follow or it won't compile against the shared classes. I am keeping the left and right title arguments and the anonymous OnItemClickListener exactly as they are.

The presenter side probably exposes finishPage rather than onDialogConfirm. I am routing the click there, and I am updating the comment so it names the new call. The behaviour stays position-independent: every item triggers it. I could keep a small onDialogConfirm wrapper, but that would only duplicate the presenter's API. I still need to check that PasswordView declares finishPage and that nothing else calls onDialogConfirm. A test should show that tapping either dialog entry invokes finishPage exactly once.